In the radio list, recycled rows carry stale content. A directory row that reuses a station row's view still shows that station's subtitle lines and logo. A station without a usable logo shows whatever image the recycled view last held. The image can even be one that finishes loading after the row was rebound. Every row should show only its own content, with no leftovers from earlier rows.

Right now getView in RadioListAdapter fills the second and third text views only for RadioStationItem rows, and starts an imageLoader.displayImage only for those that have a usable logo. Blank, whitespace-only and "null" logos count as unusable. A DirectoryItem row sets only holder.first. The comments already admit that the other fields keep whatever the recycled view had. So any station-to-directory or logo-to-no-logo recycle leaks old text and images. A worse case: a displayImage still running for the previous binding can complete later and paint the wrong logo into the reused ImageView.

The fix is to reset explicitly in every branch that doesn't populate a field. For a station with no usable logo, I call imageLoader.cancelDisplayTask(holder.image) and then set the drawable to null. For a directory row, I blank second and third and do the same cancel-and-clear on the image. Clearing alone isn't enough without the cancel, because a pending load would overwrite the null.

I considered resetting everything up front before the type check. I'm choosing per-branch resets instead so the normal station path doesn't cancel its own load pointlessly. Items of any other ItemBase type still leave the row untouched, as the existing comment says.

A test should recycle a station view into a directory row and into a no-logo station, and check that the text is empty and the drawable is null. It should also check that a cancelled load never lands.